The products presenter and the network API interface have misspelled or unclear names that make the code harder to read and search. Examples are a subscription field called filteSsubscription, a list called listSt, and API methods named getIstaIamgesOfProduct and sendAdmitAddUrl. There are also small Kotlin oddities, such as an empty explicit constructor, catching java.lang.Exception by its full name, and writing delays as 1000.toLong(). I'd like these cleaned up so that the names say what they mean and the code reads like idiomatic Kotlin. Behaviour must stay exactly the same: the same requests, the same sorting of sizes, and the same delays.

ProductsPresenterImpl holds several RxJava subscriptions. The one that tracks the size-filter request is named filteSsubscription. That typo is hard to type and easy to misread, and loadSizesByCategoryId and onDestroy both use it. In onDestroy the call also carries a stray extra space of indentation. I want to rename it to filterSubscription everywhere it is used. Because it is a private field, the rename stays inside this class.

The helper getAllSizesFromProducts builds its result in a list called listSt. The list receives the allowed letter sizes first (only when there are any), then the age sizes, then the remaining sizes. Renaming it to sizes makes the return value obvious. The order of the addAll calls and the size > 0 guard stay untouched, so the comment describing the ordering remains accurate.

The rest is idiom. The class declares constructor() with no parameters, which Kotlin doesn't need. The two sort-key lambdas catch java.lang.Exception, and in Kotlin the plain Exception alias is the same type. So when parsing fails, the key still falls back to its preset value, which the comments give as 0. The delay in loadProducts is built with 1000.toLong() and 0.toLong(). The literals 1000L and 0L mean the same Long values and keep the rule of 1000 ms with a filter and 0 without. I'm not touching the Realm read or the scheduler setup that the nearby comment describes.

The renames in NetworkApiInterface are not private. getIstaIamgesOfProduct becomes getInstaImagesOfProduct and sendAdmitAddUrl becomes sendAdmitAdUrl. The Retrofit annotations, routes and @Query/@Field names stay the same, so the HTTP requests don't change, but every caller has to follow. I know InstaPresenterImpl calls the insta-images method, and the comment in AppModule about the scalars converter names sendAdmitAddUrl, so that comment needs updating too. Whoever calls sendAdmitAddUrl, probably somewhere in the ad-tracking or app startup code, still needs a look. A project-wide search for both old names should catch them, since Kotlin won't compile with a stale reference.

There is no new behaviour to test. The value of a test here is in pinning down what must not move. Existing tests, or a small new one for getAllSizesFromProducts through getAllSizesByCategoryId, should confirm that letter sizes come first, then age sizes, then the others ordered by their leading number, and that unparsable sizes still sort first. Any mocks of NetworkApiInterface in tests have to use the new method names. A successful compile across all modules is the main check that no caller was missed.